The IME remittance receive flow has a detail screen whose layout is written for data binding, but the app's binding mapper does not know about it. Inflating that layout through the data binding utilities does not give back its generated binding, so the detail screen cannot be bound. It should be mapped like the other activity layouts, so that both inflating it by resource id and looking it up by its root tag return the right binding. Until then the remittance receive detail step cannot be shown to users.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant, and getDataBinder switches on that constant. Each case checks the view's tag against a string of the form "layout/<name>_0" and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it got. In the other direction, the sKeys map turns that same tag string back into the R.layout id. activity_ime_remit_receive has entries in every one of these places. Its detail counterpart, activity_ime_remit_receive_detail, has none, so a request to bind it finds no mapping and no binding comes back. That missing registration is the whole problem.

The fix is to register the detail layout in each place, following the pattern the existing entries use. I add the import for ActivityImeRemitReceiveDetailBindingImpl and declare a LAYOUT_ constant for it. I put a lookup entry from R.layout.activity_ime_remit_receive_detail to that constant. I add a switch case that checks for "layout/activity_ime_remit_receive_detail_0" and otherwise throws with the same kind of message the other cases use. And I put an sKeys entry from that tag back to the layout id. I place each one right after the plain remit-receive entry so the alphabetical order holds. If any one piece is missing, the mapping only half works. With no sKeys entry, a tag lookup would fail even though inflating by id succeeds. With no switch case, the lookup would find a constant that nothing handles.

The constants near this spot run 6, 7, 8, so fitting the new one into that run would mean shifting every later value. I don't want to touch the numbering of existing layouts, because every switch case depends on those values. So I give the new layout 40 and leave the rest alone. That number has to be free. I still need to look through the full list of LAYOUT_ constants and confirm that no other layout already uses 40. A clash there would either make two switch labels the same or send one layout to the wrong binding. The switch case goes next to its neighbours for readability. Since the switch matches on value, not position, the order is safe.

This only works if the rest of the project matches. The layout file needs a data binding root so that its root view carries the "_0" tag. ActivityImeRemitReceiveDetailBindingImpl has to exist with a constructor that takes a component and a view, like its siblings. The activity that shows this screen probably inflates it with DataBindingUtil and expects that binding type back. I need to check all three, since the mapper only points at them. If the layout has more than one configuration variant, there would be more tags to handle, but the "_0" suffix and a single case match how the sibling layouts are set up.

There are a few edge cases. If the view's tag is null or different, the new case throws with the detail layout's name in the message, the same way the siblings do. Tag strings must match exactly across the switch case and sKeys, so one typo in sKeys would quietly break only the reverse lookup.

For tests, inflating R.layout.activity_ime_remit_receive_detail through the data binding utilities should return an instance of the detail binding, not null and not the plain remit-receive binding. getLayoutId with "layout/activity_ime_remit_receive_detail_0" should return that layout id. Binding a view with the wrong tag should throw with the detail layout's message. A check that all LAYOUT_ constants are distinct would also catch a clash on 40.